Several classes carry numbered placeholder names such as CompletionNotifier2, which say nothing about their role and sit next to similarly named classes like CompletionNotifier. Give them descriptive names so readers can tell which notifier or callback they are looking at. Behaviour must not change.

In ImageCompletionData, when an image completion's state changes and the current RoomLogic matches the roomId and its eventExecutor is not shut down, the code submits a CompletionNotifier2 runnable built from the RoomLogic, entry.postId and the STATE. The same file also imports an unrelated CompletionNotifier from the SDK package. So apart from the package, the "2" suffix is the only thing telling the two apart, which is confusing. Since the runnable exists only to push image-completion state into the room, I am renaming it ImageCompletionNotifier. That is clearer than keeping the number or reusing CompletionNotifier. Its constructor signature and the guard around the execute call stay as they are.

The rename sits inside a broader naming cleanup. StartCheckCallback2 becomes OpponentUserInfoCallback, including its inner .this references. ChatListAdapter's numbered view holders get names derived from their layouts. I need to update every import and constructor call site. Compiling is the real check here. Any existing room-notification test should still pass unchanged.